File extension handling goes wrong whenever a path has several dots or a dot in a directory name. Extensions should come from the last dot in the file name only, and changing an extension should never cut into a directory name or treat a leading-dot name as having an extension.

Right now `fileExtension` finds the first '.' with `indexOfChar` and compares it against the last separator. For "name.tar.gz" it returns "tar.gz" instead of "gz". For "/dir.v2/file.txt" the first dot sits before the last slash, so `i > p` fails and the result is empty even though the file has an extension. Switching to `lastIndexOfChar` fixes both cases and keeps the existing separator comparison. The oddly named `lastIndexOfDot(path, '\\')` is unclear, but it is already used as the backslash lookup, so I reuse it as is.

The extension-replacing code has the same flaw from the other side. It accepts any dot position above 0, so "/dir.v2/file" would be truncated inside the directory, and ".hidden" style names with a dot just after a separator are treated as having an extension. I am tightening the check so the dot must come strictly after the last separator plus one, meaning after the first character of the file name.

Tests should cover:
- multi-dot names
- dotted directories with both slash kinds
- extensionless files under dotted directories
- leading-dot file names